In the realm change fragment test, the helper that looks for text in the menu's windows can miss the menu's own main window. When the text is drawn in the activity's content, the wait never sees it and the test times out or fails. The helper should always include the menu's own window.

The windows() helper reads WindowManagerGlobal's mViews by reflection and keeps only views whose context, or some baseContext up its ContextWrapper chain, is the menu. That is meant to catch popups and dialogs owned by the menu activity. The menu's own decor view can fail this check, though, probably because its context is a decor-specific wrapper whose chain does not resolve to the menu instance by identity. So text rendered in the main content never matches, and both await and the later last(::shows) lookup miss it.

The fix is to also accept a window when it is identical to menu.window.decorView, keeping the context-chain test for the other windows. Matching the decor view directly is exact and avoids guessing at how the wrapper chain is built. A test should check that text shown only in the main content is found, and that text in a popup or dialog still is.